The smart-farm "How it works" screen no longer compiles against the shared UI helpers. The HTML-formatting helper now seems to be a plain function that takes the string rather than an extension called on it, and its call sites here break. The screen should build again and render its HTML answer texts and numbered list exactly as before.

In HowItWorks, three places call formatHtmlToString as an extension on a String and then call toAnnotatedString on the result. Two are the Text composables tagged answer2_text and answer3_text, which format a string resource. The third is inside makeNumberedList, where each item is formatted before being wrapped in its ParagraphStyle span. Elsewhere in the project the same helper is being called with the string as its argument in makeBulletList and the pest-and-disease section. Other components are also being moved to new parameter names, such as title on JKSectionHeader and onReload on LoadingFailedUI. That points to the helper now being a top-level function taking the raw string. The extension-style calls here probably no longer resolve.

The fix is to pass each string in as the argument and keep the toAnnotatedString step after it. Nothing else in the file needs to change: styling, test tags and paragraph handling stay as they are. I should still check the rest of the file for other extension-style calls to that helper. A test should confirm that answer2_text, answer3_text and the numbered list render the same formatted text as before.